The LastAdapter types are imported under misleading aliases. Holder is imported as BindingHolder, and ItemType is imported as FilterListItemBinder, even in the expense receipt handler where nothing is a filter list. Readers have to work out what each alias really is before they can follow the casts and the KDoc. The library's own names should be used throughout, so the handler callbacks read plainly and match the library's documentation.

ExpenseLibraryHandler dispatches on handlerType and casts the untyped target. For EXPENSE_ADAPTER_INIT it casts to the aliased ItemType and installs an onBind that routes back as RECEIPT_ITEM. For RECEIPT_ITEM it casts to the aliased Holder and reads its binding as ReceiptImageLayoutBinding. Nothing breaks at runtime. The FilterListItemBinder alias just suggests a filter-specific type, which hides what the cast really expects. The class KDoc repeats both aliases when it lists the accepted target types.

The fix is to import Holder and ItemType directly and rename the casts and the KDoc to match. I'm not adding a typealias or wrapper, because that would just be another name to learn. The same aliases appear in several other handlers and binders across the expense, dashboard and cardholder packages, including a LastAdapter-as-CategoryAdapter alias. All of them should change together so the codebase is consistent. I need to check that no file still uses an alias after its import is removed, since that would fail to compile. Behaviour is unchanged, so the main check is that the project builds. Existing tests of the receipt binding and the comment, report and filter rows should pass untouched, with a wrong-typed target still throwing ClassCastException.